Nothing in the editor tests covers choosing a background video from the device that is longer than the page. The flow should go through the trim screen and then come back with that video set behind the page. Without a test, a regression here would go unnoticed.

The photo tests already cover picking media for a template. None of them picks a background video that runs longer than the page. In that case the editor should first open the trim screen (cutVideoActivity) and only afterwards return to editMojooFragment with the video as the background. I plan to add a 9-second video with addVideo(9). "Flash Sale" probably has a 5-second page, so the trim step should appear. From there the test opens the background menu, taps "from device", picks the video and presses done on the picker. It then waits for the trim screen, confirms with tvTrimDone, waits to be back in the editor, and finally polls until page.getCurrentBackground() equals the added video's path.

To tap the entry in the background panel's type row, I want to reuse EditorLookTest.tap instead of copying its scrolling-and-matching loop. That means making it package-visible rather than private. A test like this should pin down three things: the trim screen appears for an over-long video, confirming it returns to the editor, and the background ends up as exactly that file. Each wait gets a 10-second timeout.